Several screen delegates still call lazy-initialisation and array-to-list helpers through a static helper class with an unclear, meaningless name, `y.k.a.a.j1.e0`. Its methods are just as opaque (`x1`, `E2`). This makes the code hard to read and ties these screens to an odd dependency. Each call should go through the standard Kotlin library equivalents, and the screens should behave the same as before.

Today ExponentDelegate builds its `matchId` Lazy with `e0.x1(new MatchIdInitializer())`. It also turns the titles array into the pager adapter's list with `e0.E2(titles)`. Going by how they are used, `x1` probably wraps a Function0 in a Lazy, and `E2` probably turns an array into a List. The names say nothing about this, so a reader has to guess. The Kotlin stdlib already provides `LazyKt.lazy` and `ArraysKt.toList`, which do these jobs openly. I'll switch to those rather than write a local wrapper, because the file already depends on Kotlin types such as Lazy, Lambda and Function0.

I still need to check that `x1` gives the same synchronized lazy semantics as `LazyKt.lazy`. I also need to check that `E2` gives a list with the same order and size. The offscreen page limit still uses `titles.length`, so a mismatch there would show up as missing pages. The same pattern repeats in TeamDelegate, TeamDetailDelegate, SettingDelegate, LoginDelegate and the other delegates, so I'll replace the import and calls in all of them, then search for any remaining `e0` use. A test should check that the id is read from the arguments only on first access. It should also check that the adapter's titles match the array one-to-one, in order.